When series IDs are configured to be encoded, toEncodedName in TSHelper still builds names by joining the raw dimension values and metric name. Each part should instead become its position in the known value list for that field, which keeps encoded series IDs short and consistent.

Right now toEncodedName just joins each value with SEPARATOR and ignores the encodedSeriesID setting. So an encoded name is the same as the plain text name. The values list is the dimension values in the order of dimFieldNames, followed by the metric last. That lets me tell by position which field's known values to look up: dimensions.get(dimFieldNames.get(i)) for the dimension slots and metricFieldNames for the final slot. I'm also guarding i < dimFieldNames.size(), so a list longer than expected falls back to the metric list and doesn't throw.

I'll keep the encoding step in a small helper. It returns the raw value when encoding is off, when the field has no known value list (a null map entry), or when indexOf finds nothing. That way an unknown value still gives a usable name. One thing I'm unsure about: a raw value that looks like a number could collide with an index, so that needs a look. Tests should cover three cases: encoding off gives the same names as today, encoding on gives index-based parts, and unknown values pass through unchanged.